The referral earnings screen opens blank. It never shows its layout, so users cannot see their referral code, totals, commission or the list of people they referred, and the copy, share and back buttons do nothing. Each resume runs only the app-lock session notice, and that logic sits under a method called `reload`, which is misleading. The screen should load its layout, fetch the user's referral data from the server when it opens, and let the user pull down to refresh. The lock notice should still appear on resume. Without this the referral programme is invisible to users.

Right now `onCreate` in `earn` calls `super.onCreate` and registers the activity-result `launcher` with a `DispatchCallback`, and nothing more. It never calls `setContentView`, so none of the views exist and no listeners are attached. `reload()` holds only the `LockApplication.isLocked` branch, which reads the "appkey" preferences and decides whether to show a session notice. `onResume` calls `LockApplication.onAppResumed()` and then `reload()`. So the name promises a data refresh, but what happens is a lock check. That is probably why this screen never got a network call.

I want to split those two jobs. The existing lock logic moves into its own method, `showSessionDialog`, and `onResume` calls that, so the lock behaviour stays as it is. `reload` then does what its name says. It shows a `ProgressDialogHelper`, posts to `AppUtils.baseUrl + "referrals"` with the saved session in the form params, uses a `DefaultRetryPolicy` with a zero initial timeout, and queues the request through Volley. The rates screen and the chat list build their requests the same way, so this keeps the app consistent. I considered reusing the static `ChatList.post` helper. But it doesn't manage a loader or the swipe spinner, and it defaults the session to an empty string rather than null, so I'll match the inline style the rates screen uses.

In `onCreate` I set `activity_earn` as the content view and bind the existing fields: code, total referrals, total commission, referral count, the empty view, the recycler and the swipe layout. The back, copy and share buttons go through the shared dispatcher classes with their action codes. The recycler gets a `LinearLayoutManager` and a `ReferralAdapter` over `referrals`. Swipe-to-refresh calls `reload`, and `onCreate` calls `reload` once. Because `onResume` no longer reloads, the first open makes one request, not two, and later resumes don't refetch on their own.

On error, the handler prints the stack trace, dismisses the loader, stops the refresh spinner and shows the "Check your internet connection" toast. That way a failed pull-to-refresh doesn't leave the spinner running. The success path goes through `CallbackAdapter` with code 26. That handler still needs a look. It has to parse the response, fill the code and total text views, replace the contents of `referrals`, notify the adapter, toggle the empty view, and also dismiss the loader and clear `setRefreshing`. I also need to confirm that the layout ids I use all exist in `activity_earn`.

A test should check several things. Opening the screen posts once to the referrals endpoint with the session param. A pull-down posts again. A network error dismisses the dialog, stops the spinner and shows the toast. Resuming the activity runs the lock notice without starting a new request. An empty referral list should show the empty view rather than a blank recycler.